The menu tests assume every row of the main menu is on screen at once. When the menu grows longer than the viewport, rows below the fold are never found, and tests that open or check those rows fail. The tests should reach any row, as a user scrolling would.

Today openMenuRow taps the Menu tab and waits until the title appears in rows.texts(). It then picks the single child view holding that title. A RecyclerView only binds the rows that fit, so a title further down never appears among the children and the wait cannot succeed. The other menu tests compare or check texts(shownOnly = true), which also sees only the first screenful.

I'll add a shared helper, scrollDownUntil, on RecyclerView. It scrolls by half the list's height at a time, idling after each step, until a condition holds or canScrollVertically(1) turns false. Along the way it gathers the shown texts and returns them without duplicates. With no condition it walks the whole list, so the tests can compare the full menu. I move by half the height so no row is skipped between reads.

openMenuRow first waits for some children, then scrolls to position 0 so it starts from a known place, then scrolls until the title is shown. The final pick of the child view stays the same. The start test and the menu test switch to the helper. The start test then scrolls back to the top before it looks up "Useful links" among the bound children.

Tests should pin down that a row below the fold can be opened, and that the collected texts match the full menu list in order.